When a poster is saved, the code checks the saved file for null twice. The gallery-scan broadcast sits in one check and the album insert in another, with the progress dismissal between them. I'd like one clear flow: hide the progress indicator, then update the gallery only when the file was actually saved. The partner, mine and share-spread screens should all behave the same way.

Right now `savePicture` returns the poster file or null. If it is non-null, I send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Then I call `dismissProgress()`. Then I test `file != null` a second time before the try block that, according to its comment, also handles MediaStore below Android Q. The two guards protect the same condition and split one job in half. That is hard to read, and the progress dialog stays up until after the broadcast is sent.

In this fragment `dismissProgress()` already sits before the second guard. So I move the `Uri.fromFile` and broadcast into that guard and drop the first one. This leaves one block for all gallery work, run after the progress is hidden. `ShareSpreadFragment` and `MineQRcodeFragment` have the same split, so I give them the same shape by hoisting `dismissProgress()` above their first guard and merging the two guards.

For a null file, the progress must still be dismissed and nothing else should run. For a saved file, a test should check that the broadcast fires exactly once and after the dismissal. The existing Q and pre-Q behaviour inside the try block should stay unchanged.